The teacher hub tests can only reach the "Progress Report Menu" tile, because the helper assumes that tile is the last one in the hub's list. We now need tests for other hub screens, starting with Subject-Wise Marks, so a test must be able to open any teacher tile by its title. It should fail clearly when no tile has that title.

Today `menuRow` logs in as the teacher and scrolls the hub's RecyclerView to its last adapter position. It takes that view holder's item view and asserts that its `tv_item` text is "Progress Report Menu". Then it clicks `rel_item`, takes the next activity and opens one of the menu's rows. The hard-coded "last position" only works for that one tile. A Subject-Wise Marks test in a separate class needs the same login-and-click path for a tile somewhere else in the list. I don't want to hard-code a second index, because that breaks whenever the hub's tile order changes.

So I'll pull the lookup out into a static helper that takes a title. It walks every adapter position, scrolling and laying out each one so its view holder exists, and clicks the tile whose text matches. It then returns the next activity from the hub. If nothing matches, it throws an AssertionError naming the missing title, so a renamed tile gives a readable failure instead of a null pointer. `menuRow` then calls it with "Progress Report Menu" and keeps its instanceof check on ProgressReportActivity. The helper needs the same static, package-visible reach as `layout` so the new marks test can import it. The existing progress report tests should still pass unchanged. The new test should prove the helper reaches SubjectwiseMarksActivity.